The home page misbehaves in three ways. Tapping the message entry opens the old received-messages list, when it should open the new system message list. If the home data request returns a failure, the page silently reloads itself instead of telling the user why. And refreshing the current user stores whatever the server sends, even an error message, as the user info.

In DefaultPageActivity, toMsgList starts MsgRecvListActivity, but the system message list is now MsgSysNewListActivity. The notification timer should open that same screen, so I change both and swap the imports. In the home-data callback, when the response is not a success, the else branch calls init() again. That reloads the page without saying why, and it can loop if the server keeps failing. I would rather show the server's "message" text with showTip and let the user decide. The catch for JSONException stays as it is.

The background task that fetches the current user does something riskier. It parses the result into an ActionResult and calls writeUserInfo(ar.getMessage()) unconditionally. On a failure, that message is probably an error string, which then overwrites the stored user JSON and probably breaks getCurrentUser for later readers. I guard the write with ar.isSuccess(), so a failed call leaves the previously stored user alone. MineActivity, UserLoginTask, ScoreMallDetailActivity and ZanqianActivity repeat the same unconditional write, so they get the same guard. A test should check that a failed GetCurrentUser response leaves the stored user info unchanged. It should also check that a failed home-data response shows a tip without calling init again. Finally, tapping the message entry should open MsgSysNewListActivity.